The account screen tests never exercise sign-up itself. They cover overview and email verification, but nothing checks that creating an account refuses to proceed without a country, that the country choice and the mailing-list opt-in reach the server, or that a successful sign-up lands on the email verification screen with the right address. A regression in any of these would go unnoticed. I want a screen-level test that walks a new user through sign-up and pins down the validation message, the saved profile values and where the user ends up.

The existing AccountScreensTest drives the real activity against the stub ApiServer, using helpers such as overview(), view(), text(), destination() and waitFor(). The sign-up path is reachable from the auth prompt's sign-up button, and the sign-up screen has email and password fields, a region flag per country, a mailing-list checkbox and a submit button. None of that is asserted anywhere in this class, so I am adding one test rather than touching production code.

The flow: open the overview, tap auth_prompt_sign_up_btn_tv, and wait until the destination is signUpFragment and the submit button actually has a click listener, because the fragment probably wires it up after it is first shown. I fill the email with setText, but I append to the ShowPasswordEditText's text, since that custom widget may not route setText the same way. Submitting without a country should put "Please select a country" into sign_up_password_errors_tv. That view's name is odd for a country message, but that is where the fragment shows it. Then I tap the Canada flag and wait for its region_flag_state tag to read "SELECTED" rather than assuming the click applies synchronously. The opt-in checkbox should start unchecked. I assert that explicitly, then click it so the true value is distinguishable from a default.

After the second submit I wait for emailVerificationFragment and check that email_verification_email_tv shows the new address. Finally I look up the single stored user with that email and compare the preferred temperature unit, the region and the subscription flag as one list, so a failure shows all three values together. Choosing Canada should imply CELSIUS, which probably comes from the region's defaults. single() also guards against a duplicate account being created. The file needs imports for CheckBox and assertFalse.